A stroked (outline) VButton always draws its border in the label's text colour. Callers such as the new dialog's negative button need an outline colour independent of the text, plus a public way to re-apply a button's colours and rounded corners after its styling changes.

Today updateBackground reads the outline colour from mTextView.getCurrentTextColor(). For draw type 1 it sets the fill to 0 (transparent) and uses that colour, with a stroke of about one density pixel, for the border. A caller cannot have a border that differs from the label. I will add an mStrokeColor field with a public setStrokeColor that stores the value and redraws. updateBackground will use it when it is non-zero and otherwise fall back to the text colour, so existing buttons look the same. A side effect is that 0 means "unset", so a fully transparent outline cannot be requested. That seems acceptable, because a transparent stroke is what a fill-only type is for.

I will also add updateColorAndFillet. It sets the GradientDrawable's corner radius to 24dp, computed from the display density, and then calls updateBackground. This gives outside code such as VDialog one call to refresh a button after it styles it. Tests should check three things. With no stroke colour set, the border follows the text colour. After setStrokeColor, the border uses that colour even if the text colour changes. After updateColorAndFillet, the radius is applied.